The boss-side popup click listener fetches its host activity through a fragment accessor named `h()`, whose meaning is unclear. The fragments now build on the standard support-library `Fragment`, so this call probably no longer compiles. The listener should use the ordinary activity accessor everywhere it needs the activity. Dismissing the popup, cleaning the cache, and logging out (blanking the stored boss login, finishing every screen and returning to the main screen) must keep working exactly as before.

Every branch of `HomeUserBossPopClickListener` reaches the host activity through `this.fragment.h()`. It uses it for these calls:
- `AppUtils.dismissPopup`
- `getSharedPreferences` and `getPackageName`
- `AppActivityManager.finishAll`
- the `Intent` target
- `startActivity`
- `overridePendingTransition`

It is unclear what `h()` stands for, so readers cannot trust it. Other fragments such as `IndexMainWaiterFragment` get the same move from `h()` and `i()` to `getActivity()` and `getResources()` on `android.support.v4.app.Fragment`. So `h()` is probably no longer available on the fragment type here.

The fix is to call `getActivity()` in each of those places and leave the logic alone. I could cache the activity in a local once per click, but I'm keeping the same call-per-use shape the code already has. That keeps this a pure accessor swap, and `WaiterPopClickListener` gets the identical treatment so the two listeners stay parallel.

`AppUtils` also has a `toLogin(activity, role)` helper that resembles the exit path. It is not a drop-in replacement, though: it also writes `naleme_login_mark`, which this listener doesn't do. I'm not folding the exit path into it, because that would change what gets stored.

One edge case is that `getActivity()` returns null once the fragment is detached. Clicks arrive from a popup shown by an attached fragment, so this is unlikely, and it is no different from before. The exit path still commits synchronously before `finishAll`, and `MainActivity` is still started after `finishAll`.

A test should pin down three things:
- The tv2 id dismisses the popup and restores window alpha.
- The "clean" tag calls `showCleanCachePopup` and then dismisses.
- The "exit" tag leaves `naleme_login_boss` as an empty string in the package-named preferences and launches `MainActivity`.

Any other tag should do nothing in the tv3 branch itself. Remaining `h()` and `i()` calls across the project still need a sweep.